Email password recovery misbehaves in several ways. If the screen is opened without a "fromActivity" extra, the activity name ends up null instead of falling back to the pattern screen. The same holds for question recovery. Tapping "Send Code" again leaves earlier codes accepted. Wrong PIN entries can be repeated without limit. Generated codes cover only part of the five-digit range. A failed or non-OK mailer call is not reported as an error. The mailer endpoint should be reached over https. After three wrong PINs the code should stop working, and the user should request a new one.

Right now onCreate overwrites activityName with getIntent().getStringExtra("fromActivity") whenever an intent exists. A launch without that extra therefore replaces the AppLockUtils.Activity_Pattern default with null. I want the assignment to happen only when the extra is actually present. PasswordRecoveryByQuestionActivity has the same pattern and needs the same guard. The recovery tests should start both activities with a null extra to cover this.

On the code itself, each send appends the new code to numberList and never clears it, so every earlier code probably still matches in the PIN watcher. I'll clear the list before adding the fresh code and reset a wrong-PIN counter on each send. In the watcher, a five-character entry that doesn't match counts as wrong. On the third wrong entry I empty numberList, so only a new send can make any code valid again. The "Wrong Pin" toast stays as it is. genrateRandomNumber currently computes 10000 + nextInt(2)*10000 + nextInt(10000), which only gives 10000–29999. Using 10000 + nextInt(90000) covers every five-digit value. The code still fits the `[ ddddd ]` pattern the test reads from the outbox.

In performPostCall, a non-OK response sets response to the empty string, and an exception leaves it as it was. I'll return null in both cases so the caller can tell failure apart from success. Judging by the expected toast "There was an Error.Please try again", the caller probably already checks for null, but I still need to confirm that in onPostExecute. I'll also close the reader and disconnect the connection once the request is done. The SendEmail URL moves to the https scheme.

The tests need to move their proxy settings to https.proxyHost and https.proxyPort. The mailer stub becomes a ServerSocket-based proxy. A test should check several things. With the proxy pointing at an unreachable port, the first send yields the error toast. After switching the proxy to the stub, a send delivers a five-digit code to the outbox. A code from an earlier send is no longer accepted. After three wrong PINs, even the current code is rejected until the user taps "Send Code" again.